The Hilt injection classes for our activities, StockPortfolioActivity among them, reach their component through the unclear helpers c_2 and e_2 and a one-letter method, R() or V(). Readers cannot tell what these do. The injection calls should use the standard, readable Hilt API so the code is understandable and maintainable.

Today inject() in Hilt_StockPortfolioActivity sets the injected flag and then takes this through e_2.a. It casts the result to c_2, calls R() on it, casts that to StockPortfolioActivityInjector, and passes an e_2.a(this) cast to StockPortfolioActivity. The names sx.c_2 and sx.e_2 say nothing, and sibling classes use a jp package with V() in place of R(), so every call site is opaque. The shape fits Hilt's own pattern, so I read e_2.a as an unchecked cast and c_2 as the component manager holding the generated component. That reading still needs a check against the actual classes.

I'll swap these for dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). I won't wrap the old helpers in something new, since that only adds another layer. The guard stays exactly as it is: the flag is set before the call, so a re-entrant inject() still does nothing. The same edit is needed in the other Hilt_ activities: Stock, StockBuy, StockSell, Streaks, the Circle ones, BloomNote, and the Usd ones. A test should confirm that creating each activity injects its dependencies exactly once.